Callers fetch app-wide services in several inconsistent ways: through a service locator under the `di` package, an `Injection` object, or a `ServiceLocator.instance`, each reached through a singleton field. There should be one locator in the `core` package, called statically, so access is uniform and easy to follow.

Right now `CommentsNotificationCommand.execute()` imports the locator from `com.velvilor.medpage.di` and reaches the app through `ServiceLocator.INSTANCE.getApp()`. It returns true early for a logged-out user. `ChannelDataStore` does the same thing through `Injection.INSTANCE`, and `FirebaseTracker` goes through `ServiceLocator.instance.getUser()`. I want a single locator in `com.velvilor.medpage.core` that exposes static getters like `getApp()`, `getPreferences()`, `getApi()` and `getLogger()`. That way callers drop the singleton hop and the duplicate entry points go away.

For this file the change is mechanical. I swap the import and call `ServiceLocator.getApp().isLoggedIn()` directly. The logged-out early return, the request and the stored-list handling stay exactly as they are. The other holdouts are `FirebaseTracker`, `TtsPlaybackService`, `TextToSpeechPlayer`, `GcmIntentService`, `ChannelDataStore` and the repositories, and I update them together so nothing still refers to the old package. Callers of `getUser()` have to move to `getApp()` or `getPreferences()`. I'll probably check that `getMasterUserId()` matches what `getEVar19()` used to return. A test should pin down that `execute()` still returns true and makes no request when the user is logged out.